This handler still points at a logging helper (`Log2`), a `viewmodel.CreationArgs` type and a `CurrentLorbeLia.copy` signature that probably don't resolve. That likely blocks the module from building. Sibling classes now report bad arguments through the standard Kotlin intrinsics, and this one should do the same. Three paths must behave as before: negative sizes are rejected, the checked-car address update touches only the address, and the `AddressSource` factory still null-checks its argument.

Today `ActionHandler` has three problems. In the size branch, a negative `size` goes to `Log2.fail` with the message "size should be >=0, but was " plus the size, and the result is set to null. The address branch builds the new `CurrentLorbeLia` with `CurrentLorbeLia.copy(lorbeLia, null, null, address, null, 11)`. Case 6 casts its argument to `CreationArgs` only to call `getClass()` on it as a null check.

Other classes are moving their failure reporting from assorted `Log2` variants to `Intrinsics.throwIllegalArgument`, so I do the same here. I keep the message text. I also keep the `unit = null` assignment so the branch reads the same whichever way the call returns. The comment above it should name the new call. The zero and positive paths stay as they are.

For the copy, the static helper that takes a trailing mask is `copy$default`, so I call that with the same arguments. Mask 11 has bits 0, 1 and 3 set, so probably only the third argument, `address`, is taken explicitly and the rest are defaults. I add a short comment saying so.

For case 6, the argument's real type is the unclearly named `i5.b_2`. Casting to it keeps the null check without a dependency on `CreationArgs`. With that change and the `Log2` change, both imports become unused and can go.

Any other users of these `Log2` packages or of `CreationArgs` still need a look. A test should check three things:
- A negative size fails with an illegal-argument error carrying that message.
- A zero size adds no interval and returns `Unit`.
- The stored state after the address update differs from the previous state only in the address.